ParkActivity has two public static entry points that do the same thing. `storeParking` only forwards to the full `saveParking`, with a comment saying that is the name ParkingUiHelper uses. Readers have to work out that they are identical, and the two names can drift apart.

The full `saveParking` also carries leftover clutter. Parameters and local aliases have unclear names (`pEvent`, `handler2`, `messageToShow`, `message`, `reqCode`), which makes the parking-save path harder to follow. I want one clearly named way to save a parking, used everywhere, and readable code in that method and in the dialog callbacks. Behaviour must not change.

The nine-argument `storeParking` does nothing but call the nine-argument `saveParking` with the same arguments in the same order. The full `saveParking` also takes its record as `pEvent` and copies it into a local `parking`. It copies `handler` into `handler2`, and in the toast branch it copies `messageToDisplay` into `messageToShow` and then into a final `message` for the Runnable. None of these copies changes a value. Apart from the noise, a reader has to check that the alias and the original really are the same thing.

I'll delete `storeParking` rather than keep it as a deprecated alias. The only callers I know of are the two in ParkingUiHelper: the re-store of the last parking after a deletion, and the auto-park save. Each passes the same argument list, so switching them to `saveParking` with those arguments is a pure rename. I still need to search the rest of the project for any other `storeParking` caller before removing it. In `saveParking` I'll name the parameter `parking` directly and use `handler` and `messageToDisplay` as they are.

One edge case is the anonymous Runnable. It now captures `messageToDisplay` directly instead of a final local, so the parameter must be effectively final. That needs a Java 8 or later source level and no reassignment anywhere in the method body, and I should confirm both. `context` is already declared final, so nothing changes there. The null-handler branch still calls `ParkingHelper.showToast` on the calling thread, and the handler branch still posts. The three AlertDialogListener overrides only rename `reqCode` to `requestCode`. The check for value 4 that opens the location settings stays as it is.

A test should confirm that the behaviour is unchanged. With a null handler and a non-null message, the toast is shown synchronously. With a handler, exactly one Runnable is posted and it shows the same message. With a null message, no toast is shown. The auto-park path should still store the loaded spot through `saveParking` with geocoding requested and `alreadyStored` false. The delete path should still re-store the last parking with `alreadyStored` true and a null handler and message. The project should build with no remaining reference to `storeParking`.